The training route still opens the old session screen. Starting a template workout should open the newer live-session screen instead: the current exercise with "Set 1 of 3", a weight stepper in the user's chosen unit, RPE choice, completed sets, and sensor connection. Logged sets should be saved, and leaving and returning should resume the same workout.

In RouteContent, case 5 reads an optional templateId from the bundle, using it only when it is greater than 0. It then calls SessionScreensKt.TrainingScreen with the nav controller, that id and the back-stack entry. I keep the templateId parsing as it is and send the route to ExerciseScreens.ShowTrainingScreen. That host is a composable called directly, so it takes the current composer and a changed-flags value of 0. It also takes the entry's state value, entry.V.getValue(), rather than the entry itself. The SessionScreensKt import goes away because nothing else in this file calls it. A wrapper that kept the old signature is possible, but calling the new host directly keeps this route thin.

The old session tests for recording, editing sets and skipping exercises move out of SessionScreensTest. A new TrainingScreenTest covers the new screen instead. It starts the template, checks that the route stays "training?templateId={templateId}", and logs a set with the steppers and RPE. It then asserts the stored weight in kg, reps and RPE while the screen shows pounds. It should also cover resuming the workout and a set recorded by the sensor.